In the search results list, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that failed, and those results are skipped for good. A retried load-more should ask again for the page that did not arrive, so nothing is silently lost.

Right now getListData resets listPost.page to 1 for type 0 and otherwise does listPost.page++ before executing. The counter lives on the request object and is bumped whether or not the request succeeds. After a failed page 3, the next attempt asks for page 4, and page 3 never appears. The success callback already reads result.data.current_page, so the server tells me which page actually arrived. I'll store that in a loadedPage field, starting at 1, inside the success branch. For any nonzero type I'll request loadedPage + 1 instead of incrementing.

I prefer this to decrementing the page in an error callback, because I'd need to be sure every failure path reaches that callback. Tracking the confirmed page only depends on the success path. A reset (type 0) still sets page 1, and the next success sets loadedPage from current_page. Other screens use the same paging pattern and need the same fix. A test should fail a load-more and check that the retry asks for that same page again.